Several source files import classes through truncated package paths such as `lang.Unit`, `reactivex.Observable`, `paging.PagedList` and `lambdas.Function2`. These do not resolve against the real Kotlin, RxJava, AndroidX Paging and Material libraries, so the code cannot compile. Every import should point at the real library packages.

This file uses Kotlin's `CollectionsKt`, `Unit` and `Function2`, RxJava's `Observable` and `ObservableJust`, and AndroidX Paging's `PagedList` and `PositionalDataSource`. All of them are imported from short package names that are missing their leading segments. Other imports in the same file, such as `retrofit2.Response` and the `com.quaranix` exception, already use full names. The fix is to map each short name to its real package: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin`, `io.reactivex`, `io.reactivex.internal.operators.observable` and `androidx.paging`. I could add shim classes under the short names instead, but that would hide the real dependencies. Editing the import lines leaves the code bodies untouched.

The same problem shows up in the channel, response-mapping and click-listener files. There I also need to fix `single.*`, `maybe.*`, `completable.*`, `http.ResponseBody` and `dialog.MaterialAlertDialogBuilder`. `collections.IterablesKt` here still needs a look, and so do the leftover short names in other files, like `operators.JustObservable`, `imaging.Transformations` and `parsing.*`. They may be project classes or may be more truncated paths. A clean compile is the real test.